Events in the app go through a project-local bus, AppEventBus, instead of the standard greenrobot EventBus. Subscribers already use greenrobot's @Subscribe annotation, so posts and registrations should use the library's default bus. Then every screen, the service and the tests talk over one bus, and the wrapper no longer needs to exist.

In SaveDialog, tapping the saved-content row posts a PlayTrackEvent through AppEventBus.getDefault() and then dismisses the dialog. The other classes use the same wrapper. That covers the recorder service, the audio recorder's amplitude and ready events, the library fragment's register, unregister and rename posts, and the file utilities. Subscribers, however, are annotated with org.greenrobot.eventbus.Subscribe. Using greenrobot's EventBus.getDefault() directly everywhere keeps one delivery path and drops the indirection. This is better than keeping AppEventBus as a thin alias, because a stray use of either bus would then quietly split subscribers.

Here I swap the import and the single post call. The post still comes before dismiss(), and the event still carries no file. The switch has to be complete across the project. If one poster or registrant keeps the old bus while the rest move, its events probably never reach their subscribers, so I'll grep for leftover AppEventBus references. The tests post AudioFileEvent and register subscribers on the default bus. SaveDialogTest and RecordingTest should still show the save dialog once the service reports a file, which confirms everything shares one bus.